Wrapping a plain callback as a ViewModifier is hand-written separately in many screens: the catalog top bar, the converter route, tool screens, the update dialog and the install section. We want one shared way to do this, so that every screen wraps callbacks identically and copies cannot drift apart.

In CatalogRoute, a private click helper wraps go(navigator, route) in an anonymous ViewModifier whose invoke calls go(...)(). The top bar's ScreenLambda gets three of these, for topup, myapps, and profile or login depending on whether SessionTokenStore has an auth token. RouteScreen, ToolRouteScreen, LauncherUpdateDialog and AppUiHelpers each carry their own copy of the same wrapper. Only the AppUiHelpers one checks whether the action already is a ViewModifier before wrapping it. I'll put a single static of(Function0) on the ViewModifier interface that includes that check and otherwise delegates invoke. It lives on the interface so every caller, Java or Kotlin, can reach it without a utility class.

Here I drop click and pass ViewModifier.of(go(...)) directly. Behaviour should not change: invoke still runs navigateDefault with the same route and arguments. The ScreenLambda call just gets rewrapped over more lines. A test should check three things: that of returns the same instance when given a ViewModifier, that invoke forwards the lambda's return value, and that each top-bar action still opens its route.